The animation preview screen's callback no longer fits the rest of the screen. It still extends the project's own lambda base class and ad-load callback interface, returns the project's empty-result object, and reaches into AnimationPreview fields (animation, viewModelLazy, permissionRequested, binding.toolbar.favouriteIcon) that the preview now exposes only through accessors and an action-bar binding. The callback should be a plain Kotlin one-argument function that works with the preview's current API, while keeping its behaviour: applying an animation, the overlay-permission flow and the favourite icon.

Today AnimationPreviewCallback extends LambdaBase and implements AdLoadCallback, and its invoke hands back EmptyResult.INSTANCE. Depending on its index it does one of three things. It saves the current animation through the FavouritesDownloadedViewModel and shows it, unless the activity is finishing. It starts the overlay-permission intent and then marks the preview as having asked. Or it takes an Integer count and sets the favourite icon and flag from it. To save, it launches ApplyAnimationAction with AppHelpersKt.launchCoroutine, passing a scope from the helper androidx.lifecycle.r0_2.g, AppDispatchers.io and a trailing 2. What that 2 means is unclear. It probably selects the default start mode.

The trouble is that much of the code around this class has moved to standard Kotlin types. RemoteConfigTask now takes and invokes a kotlin.jvm.functions.Function1 where it used to take an AdLoadCallback. The preview's click listener uses getAnimations(), getPreviewVisible() and getOnBackPressedDispatcher(). That same listener builds an AnimationPreviewCallback and passes it to OverlayPermissionDialog, so that dialog probably expects a Function1 as well, though I still need to check its signature. This callback is the piece that has not caught up.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I considered keeping LambdaBase and adding Function1 next to it. I decided against that because it leaves two lambda hierarchies in one class for no benefit. For the save, I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This says plainly what the opaque scope helper and the magic 2 meant. AppHelpersKt.launchDeferred and AppDispatchers.io still exist and have their own test, so I am not removing them. I am only choosing the standard call here. Field access becomes getAnimations(), getViewModel(), setAwaitingOverlayPermission(true) and binding.actionBar.firstIcon. The old showAnimation(true) call becomes loadAnimationMedia(true).

Several behaviours have to stay exactly as they are. The media load still runs when the animation is null; only the save is skipped when it is null. Nothing at all runs once isFinishing() is true. The awaiting-permission flag is set only after startActivity returns. If the launch throws, the flag stays unset and the "Something went wrong try again." toast appears. In the favourite case, a null or non-zero count gives the filled icon and a true flag, and 0 gives the outline icon and false. Nothing changes at all when getAnimations() is null.

Other parts need a look as well. Any remaining caller that treats this object as an AdLoadCallback or expects EmptyResult back needs checking. AnimationPreview has to actually provide getViewModel(), loadAnimationMedia and setAwaitingOverlayPermission with these meanings. The action-bar binding's firstIcon must be the favourite icon on this screen.

A test should pin down that the save runs off the main thread as a child of the view model's scope, so cancelling that scope cancels ApplyAnimationAction, matching what LaunchDeferredTest checks for the helper. It should check the favourite mapping for null, 0 and a non-zero count. It should confirm that the permission flag stays false when startActivity throws. It should also verify that invoke returns Unit.